In the magazine-template editor, tapping one of a template's texts does nothing, so users cannot change the wording that a template ships with. A tap on a template text should open the text editor for that text, and taps anywhere else should still reach the photo pieces underneath.

Right now MagView adds each EditTextView at MATCH_PARENT size, with an EmptyClickListener, and records the text's position in the textRect. That means every text view covers the whole canvas and swallows taps without doing anything, and no callback exists to tell the activity that a text was tapped. I want to size each text view to its piece bounds, placed with margins, so taps outside the text fall through to the pieces. The click then goes through a new listener to a new onTextClick on MagView.OnPhotoClickListener. I'm choosing the existing photo listener over a separate listener interface because KeyboardVisibilityListener already owns tap handling for the activity. Its doc comment should now mention texts.

KeyboardVisibilityListener has to implement onTextClick, and it forwards to ThemeActivity, which needs a showTextEditPanel(EditTextView). That method builds a MagTextEditView in the bottom panel, and a done listener resets the panel afterwards. Since the text rect becomes view-local, the result rendering has to draw each text at the layout margins and not at textRect.left and textRect.top. Any other implementers of the interface probably need a look. The tests should check that a tap inside a text's rect opens the editor with that text, that a tap outside it still selects a piece, and that the saved image puts the text at its original position.